The socket service is very hard to read and maintain. It implements callback interfaces with unclear one-letter names and calls the socket client through opaque methods, so it is hard to tell which handler is disconnect, error, JSON, string or event. It also calls helpers and event types whose names no longer match the rest of the app. The socket endpoint is hard-coded in the service. I want the service to read in terms of the socket.io client's own API, the app's current utility and event classes, and the shared EventBus. The endpoint should come from central configuration. Behaviour must stay the same.

Today the service implements h, m, com.e.a.a.a.c_2, e and com.e.a.a.a.d_2. It overrides five methods that are all called a, and only their parameter lists tell them apart. The first takes an Exception (disconnect), the second a String (error), the third a JSONObject plus ack (JSON), the fourth a String plus ack (string), and the fifth a String, JSONArray and ack (event). The client is typed j. It checks the connection with b(), disconnects with c(), and sends with a("exec", ja). When it registers itself in connect it has to cast to pick an overload. Events go out through b.a.a.c_2.a().c(...). Logging, preferences, lookups and sync go through Logger, PrefsStore, MockupRepository, DataSync and NetworkUtil.

The rest of the app is moving to clearer names. MainActivity, PlaybackActivity and the new ProjectContentActivity use de.greenrobot.event.EventBus, DatabaseUtils, PreferenceUtils, Log and InternetUtils. ProjectContentActivity handles DropboxSyncStatus types 11 and 12 to show and hide its sync notification. So this service has to use the same classes. If it does not, its events will not reach those subscribers, and it will call helpers under names the app is leaving behind.

I will map each call one to one and change no logic. The five overloads become onDisconnect, onError, onJSON, onString and onEvent, under JSONCallback, StringCallback, DisconnectCallback, EventCallback and ErrorCallback. Registration uses the named setters setDisconnectCallback, setErrorCallback, setJSONCallback and setStringCallback, so the casts go away. Each event subscription becomes addListener, and the connect callback becomes onConnectCompleted. I could wrap the client in an adapter of my own, but that adds a layer without making anything clearer. Calling SocketIOClient directly makes the file match the library's documentation.

The lookups need care because several have near-identical names. getProjectServerId becomes getProjectServerIdFromClientId. getProjectLocalId, getMockupLocalId, getElementLocalId and getCommentLocalId become the matching ...ClientIdFromServerId methods. getProjectLocalIdByMockup becomes getProjectClientIdFromMockupClientId. The DataSync deletes become SyncUtils.deleteLocal... calls, and the fetches keep their names on SyncUtils. Mixing up client and server ids here would quietly break sync, so I will check each site. The status codes must not move: 14 and 15 for a failed join or leave, 11 and 12 for Dropbox sync start and stop. Project and mockup deletion must keep posting 12 and 14 on the renamed project-change event. SocketEventType.fromName becomes SocketEvent.getEnum.

For the URL, I will build it as ApiConfig.SOCKETIO_PATH followed by "/?token=" and the token. I still need to check that the constant includes scheme and port and has no trailing slash, or the path will double up. The no-token early return and the offline path through notifyConnectError stay the same. I also need to make sure SocketEvent, DropboxSyncStatus, SocketIOEvent, SyncUtils and ApiConfig exist with these signatures. Any other subscriber of the old event types probably needs a look so nothing is left listening for a class that is no longer posted.

Tests should use a mocked SocketIOClient. A DROPBOX_SYNC_START event should post DropboxSyncStatus with type 11, and DROPBOX_SYNC_STOP should post type 12. joinRoom with an unknown project should post 14, and leaveRoom should post 15. A PROJECT_DELETED event from another client should delete locally and post SocketIOEvent 12. The action-sending path should return false and emit nothing when the socket is disconnected. connect should do nothing without a token.